When the widget is refreshed, the icon download and database lookup start on a background thread that is launched from inside the widget update routine. That routine returns before the widget has been redrawn. Any caller, a test included, has no point at which the widget is known to show the forum name, username and icon. I want one call to the update routine to leave the widget fully updated when it returns. The system's widget-update broadcast must still never wait on the network download.

Right now `onUpdate` loops over the widget ids and calls `updateWidget` directly for each one. Deep inside that routine, after the stored preference fields are parsed into `mPrivateMessages` and `mPosts`, it starts an anonymous `Thread`. That thread fetches the icon through `Util.returnBitMap` and `Util.getRemotePic`, looks up the favourite forum in `FavoriateSqlHelper`, builds the `RemoteViews`, wires the pending intents and finally calls `updateAppWidget`. The comment there says this keeps the broadcast thread from blocking, and it does. The cost is that `updateWidget` is fire-and-forget: it returns while the views are still unbuilt.

That matters to anything that calls `updateWidget` and then looks at the widget. The widget selector test shows it. It currently sends `ACTION_APPWIDGET_UPDATE` with the id, idles the main looper and then reads `appwidget_forumname`. Idling the looper does nothing for a plain `Thread`, so the assertion races the background work. What I need is for the waiting to happen at the one place that actually requires it, the broadcast entry point, and not inside the shared routine.

So I move the thread up a level. Each iteration of the `onUpdate` loop wraps its `updateWidget(context, appWidgetManager, appWidgetId)` call in its own thread. For the anonymous class to capture `context` and `appWidgetManager`, those parameters become `final`. `appWidgetId` is already final. Inside `updateWidget`, the icon download, database lookup, view building and `updateAppWidget` call then run straight through on whatever thread called it. The comments in both places should say this, so nobody adds the inner thread back.

I considered keeping the inner thread and adding a way to wait for it, such as a latch or a returned handle. That leaves every caller to manage a thread it never asked for. Moving the boundary is simpler, and the routine becomes deterministic. The behaviour inside stays as it is: the icon is null when `mIconUrl` is null, and the head icon still falls back from the downloaded bitmap to the favourite's stored icon to `R.drawable.appicon`. The username label falls back to the guest string from `context`. Each widget id gets its own thread, so one slow download does not delay the others. As before, "onUpdate 3" is logged before those threads finish.

The risk is in other callers of `updateWidget`. Any caller that used to rely on it returning at once now does the network fetch on its own thread. If the selector activity, or anything else, calls it from the main thread, that would put a download on the UI thread. I need to check every call site and put a thread around any that run on the main thread. The parsing of the preference fields also moves off the broadcast thread for `onUpdate`. That should be harmless, but a malformed entry would now throw in the worker thread and not in the receiver.

The test should stop going through the broadcast. It should call `WidgetProvider.updateWidget(app, widgets, id)` directly, then get the view with `shadowOf(widgets).getViewFor(id)` and assert that `appwidget_forumname` reads "@C# Corner" with no looper idling. That covers the synchronous contract: once `updateWidget` returns, the widget has been updated.